Java code that works with Compose offsets packed into a `long` can already subtract two offsets, scale one, and read its x coordinate through the `OffsetValue` helper. It cannot add two packed offsets or ask how far a packed offset is from the origin. Callers such as the marker and gesture code need both operations, for example to accumulate drag deltas and to compare a movement against a threshold. These operations should be available in the same static, exception-wrapping style as the existing ones.

`OffsetValue` is a final class with static helpers. In its static initializer it resolves `MethodHandle`s to the mangled static functions on `Offset`: `minus-MK-Hz9U`, `times-tuRUvjQ` and `getX-impl`. Each public wrapper then calls `invokeExact` on a `long` and rethrows any `Throwable` as `IllegalStateException`. A lookup failure turns into `ExceptionInInitializerError`. Addition and distance are simply missing, so any caller needing them either has nothing to call or would have to unpack the floats itself.

I'll keep the same pattern. I'll add handles for `plus-MK-Hz9U` with signature (long, long) → long, and for `getDistance-impl` and `getDistanceSquared-impl` with signature (long) → float. Each gets a thin wrapper. Reimplementing these by unpacking x and y myself would duplicate Compose's packing logic and could drift from it, so going through `Offset`'s own functions is more consistent with what is already here.

`invokeExact` needs exact types, so the casts to `(long)` and `(float)` and the argument types must match the declared `MethodType`s. A wrong mangled name or signature fails the whole class at load time, not just one method, so it has to be correct.

A test should build known offsets and then check three things:
- `plus` matches the sum of the components.
- `getDistance` of (3, 4) is 5.
- `getDistanceSquared` is 25.

It should also check that class initialization succeeds, which proves all handles resolve. Callers elsewhere, probably in the marker code, will then switch to these helpers, and that still needs a look.